TDStaticBlondel yields a broken clustering when none of the node pairs in a time step overlap with the previous step's graph. This happens, for example, when one step has a single isolated node and the next step adds every other node and every edge. The incremental Rand normalisation divides by the count of intersecting pairs, which is zero. The algorithm should handle this case and still return the correct clustering quality.

In TDStaticBlondel, the incremental Rand difference is normalised by dividing incrementalRand by mIntersect, the number of intersecting pairs. When the previous graph shares no pairs with the current one, mIntersect is zero. The division then gives NaN or infinity, which probably spreads into the weights and wrecks the clustering. When there are no intersecting pairs, every Rand weight is zero anyway, and the first graph already divides by one. So I set mIntersect to 1 when it is zero, right before the division. This keeps the result consistent with the first-step path and avoids a special branch further down. The alternative is to skip normalisation entirely or short-circuit the whole block, but that duplicates logic.

For the test, I build an event file. Step 1 is createNode 1 and a timeStep. Step 2 adds nodes 2 to 8 plus every TwoCliques edge, each with weight 1.0, and then a final timeStep. The graph is imported with EmailFileImporter, useTDStaticBlondel(true, 1, 1, 0.5) is run over all changes, and the test asserts that modularity is 0.423077 within 1e-6.